The analysis screen needs per-screen UI state that the table view model does not yet hold. That state is whether the summary sheet and the thresholds dialog are open, whether the view follows the latest rows, and whether only the latest session is summarised. The screen also needs the export file name and whether the chart is shown beside the table. Without this the screen cannot open or close these parts consistently.

DataTableViewModel today holds the table's own state, such as the row cache that toggleColumn flips, and nothing for the screen around it. The analysis screen and its helpers expect to read and write flags on the model. ViewModelActions sets thresholdDialogVisible and summaryVisible to false, and the export dialog takes a file name to start from. Those members have to exist, or nothing that calls them compiles.

I'm adding plain MutableState booleans, all starting false, so the screen recomposes when they change. isLatestSessionMode and showChart are thin readers for callers that only want the value. exportFileName builds "data_" plus the current LocalDate, so the default changes each day. A test should pin down that every flag starts false, that the ViewModelActions cases clear the right flag, and that the export name starts with "data_" followed by today's ISO date. The other call sites in the screen probably need a look to make sure they match these names.